Driving the app from the command line is slow. After login, and again after every scripted key press, the launcher waits the same fixed time to see whether the app opens or closes a screen. Login can take a while, but a key press answers fast. Scripted runs should spend less time idling after key presses.

Right now `follow` loops. It plays streams on the top activity, then calls `AppHost.waitUntil` with a hard-coded 4000 ms for a next started activity or for the top screen to finish. It returns once that wait times out. The same timeout applies after `typeAndLogIn` and after each key from the `keys` property. After login the app probably does network work before it moves on, so it may need more than 4000 ms. After a key press, waiting 4000 ms with nothing happening wastes time on every key in the script.

I'll give `follow` a timeout parameter and pass it through to `waitUntil`: 6000 ms after login and 1500 ms after each key press. A single shared constant would not fit both cases. The timeout applies to each wait in the loop, so a longer chain of screens still gets followed. A key that starts a slow load might exceed 1500 ms and be missed, so that value still needs a look.

To check it, a scripted run should still land on the expected screen, `target/screen.png` should still be written, and a multi-key run should finish quicker than before.